Call sites for the shared UI components do not agree on parameter names. KwBottomSheet is called with onDismissRequest here, and KwAvatar is called with avatarUrl, imageUrl, url, seed, id, userId, avatarId, borderColor and isComputer elsewhere. The calls should line up with one consistent named-parameter vocabulary so they compile and stay readable.

In this file, GameHubScreen opens the exit sheet with KwBottomSheet(onDismissRequest = { showExit = false }), and PassAndPlaySheet passes its own onDismiss through as onDismissRequest. The component's dismiss callback is now named onDismiss, which fits the naming used elsewhere, where the avatar parameters become photoUrl, fallbackKey, ring and isBot. So these named arguments no longer line up with the component. I rename the argument at both call sites. A positional call would also compile, but the named form keeps the intent clear next to the trailing content lambda.

Nothing else changes. The exit sheet still sets showExit false before any friendRequest handling, and the pass-and-play sheet still forwards the caller's onDismiss unchanged. Any other KwBottomSheet caller in the project probably needs the same rename, so I'll search for onDismissRequest. There is no behavior to test beyond a successful build, plus a quick check that swiping each sheet away still closes it.